Granting the contacts permission always turns contacts backup on, even when the user was switching backup off. The code says turning the switch off also requires the permission. So a user who flips the backup switch off without the permission, then grants it, ends up with backup enabled while the switch shows off. After a grant, backup should match what the switch shows.

In onRequestPermissionsResult, for request code 2 I loop over the permissions until I reach READ_CONTACTS. A grant (grantResults[i] >= 0) calls getViewModel().setBackupEnabled(true) unconditionally. A denial detaches the listener from backupSwitch so it can be reset without firing. But onBackupSwitchChanged leaves the switch in its new position while the request runs, and turning it off also needs the permission. So an "off" request that gets granted enables backup, and the view model then disagrees with the switch the user sees.

The fix is to pass backupSwitch.isChecked() on a grant. The switch already holds the position the user chose, so I don't need to keep a pending-intent field. That works only if nothing toggles the switch between the request and the result, which I believe holds, though I'd check whether the activity can be recreated in that window. The denial path stays as it is.

I'll update the comments in both places so they say "applies the switch position" rather than "enables". A test should cover both cases. A grant while the switch is off must leave backup disabled, and a grant while it is on must enable it.